The account-management screen, like many other main-module activities, can't be opened through the app's path-based router. Callers that navigate by route path find nothing registered for it. Each of these screens should be reachable by its route path so modules can open them without depending on the classes directly.

AccountManage is a plain CommonActivity with a header comment saying its two rows get their targets from routeManager paths resolved at runtime. Navigation elsewhere is moving to ARouter paths, but nothing registers this activity under a path, so any lookup by path for it has nowhere to land. The same gap exists for BannerActivity, WebMallActivity, CommonWebActivity, GoodsDetailActivity, the settings screens and others. I'll put ARouter's @Route annotation on each class, using constants from RouteManager.Main, such as ACTIVITY_ACCOUNT_MANAGER here, instead of literal strings, so callers and targets share one definition.

RouteManager.Main needs those constants, which probably lives in a file I still have to check. ARouter's annotation processor also has to be set up for this module, or the annotations generate nothing. Several classes are internal or open, like Password and ProvisionActivity, and I need to confirm ARouter can instantiate them. A test should check that navigating to each path resolves to the intended activity, and that no two screens share a path.